The RSA public key class is hard to read in places. Its constructors use terse local names such as `kpu` and `kpa` for the key-pair helper and the chosen algorithm. When it DER-encodes the modulus and exponent, it passes a bare `(byte)2` as the tag. A reader has to know ASN.1 tag numbers to see that these are INTEGER values. I want these spots to say what they mean, without changing behaviour. The encoded key bytes and the tokens built from them must stay exactly as they are today.

Both `RSAPublicKey` constructors follow the same pattern. The one that takes a modulus and exponent creates a `KeyPairUtils` called `kpu` and works out whether the algorithm id is RSA-PSS. It then builds a two-element `DerValue` array, writing the modulus and exponent with a literal `(byte)2` tag, and puts them in a sequence to form `this.key`. After that it picks a `KeyPairUtils.KeyPairAlgorithm` into `kpa`, RSA by default or RSAPSS if `isPSS`. It calls `kpu.initialize(mod.bitLength(), null, null, null, kpa)` and finally `kpu.buildKeyToken(this)`. The constructor that decodes an encoded key calls `decode(key)` instead of building the sequence, then picks the algorithm and builds the token the same way, except it takes the bit length from `getModulus()`. Nothing here is broken. The cost is readability: `kpu` and `kpa` carry no meaning, and `2` is a magic number.

Tag 2 is the ASN.1 universal tag for INTEGER, and `DerValue` exposes that as `DerValue.tag_Integer`. Using the named constant documents intent at the call site. It still yields the same byte, so the encoded `this.key` is byte-for-byte identical. I prefer this to writing a helper or switching to a `putInteger`-style method on `DerOutputStream`. Such a method might encode differently, for example in how it handles leading zero bytes, and I don't want to risk any change to the output. Keeping `mod.toByteArray()` and `exp.toByteArray()` as they are keeps the content the same too.

For the locals, I will rename `kpu` to `keyPairUtils` and `kpa` to `algorithm` in both constructors so they read alike. Every use moves with the rename: the two `initialize` calls, the two `buildKeyToken` calls, and the RSAPSS reassignment inside each `if (isPSS)`. `algorithm` doesn't collide with the `algid` field or anything else I can see nearby, but a compile will confirm that. The companion cleanup in `RSAPrivateHWKey` renames a local `key` to `generated`. That local shadowed the `key` field, which made `this.key = key.key` confusing. I'll keep the same spirit here and avoid names that could be mistaken for fields.

Edge cases are minimal because the logic doesn't move. The `isPSS` detection, the `InvalidParameterException` handling that throws `InternalError(strings[7])`, and the debug entry and exit calls all stay untouched. The only thing to watch is that the `DerValue.tag_Integer` constant really has the byte value 2 and the type the `DerValue(byte, byte[])` constructor expects, so that overload resolution doesn't change. That's worth a quick look at `DerValue`.

A test should pin down that the output doesn't change. For a fixed modulus and exponent, `getEncoded()` and the internal `key` bytes should match a known DER encoding, with each INTEGER starting with tag 2. Both the RSA and RSA-PSS paths should still produce a token without throwing. A round trip from spec to encoded form and back through the decoding constructor should also give the same modulus, exponent and algorithm.